The SMS repository calls LiveData, RxJava and disposable methods through short names like `r`, `f`, `e`, `p`, `Q0`, `n0`, `B1`, `p1` and `o0`. Its product fetchers return a pair type, `tg.u0_2`, whose meaning is unclear. This does not line up with the standard library APIs, so the code is hard to read and hard to keep in sync with the view models that consume it. Those view models now expect `kotlin.Pair` with `getFirst`/`getSecond`. I want the repository written against the standard, named APIs, with each data flow behaving exactly as it does today.

Right now every reactive and LiveData call in this repository goes through an opaque name. `productDetail.r(...)` and `countdown.r(...)` set LiveData values, and `countdown.f()` reads one. `timerDisposable.e()` ends the countdown subscription. The Single chains use `p` to apply a transformer, `Q0` to map, `n0` for a success side effect, `B1` for retry logic, `p1` to fall back to a value on error, and `o0` for a terminal callback. The product fetchers and `mapProducts` build and return a `tg.u0_2` holding the product list and the payment channel list. None of this says what it does, and a reader has to infer each operator from context.

The need comes from the surrounding code. The view models that use this repository, such as `MemberActiveViewModel` and `MemberViewModel`, are moving to `kotlin.Pair` and reading `getFirst()` and `getSecond()`. They also use `setValue`, `map`, `retryWhen`, `subscribe` and the rxjava3 `Disposable` and `SingleObserver` types. If the repository keeps returning `tg.u0_2` and calling the short names, it will not agree with its callers. So `fetchProducts`, `fetchProductList` and `mapProducts` must change their signatures to `kotlin.Pair<List<ProductDetail>, List<PaymentChannel>>`, and the construction at the end of `mapProducts` has to build that type.

I'll map each call one to one to its standard name rather than restructure anything. Transformer application becomes `compose`, mapping becomes `map`, and the success side effect becomes `doOnSuccess`. The retry hook becomes `retryWhen`, the error fallback becomes `onErrorReturnItem`, and the terminal callback becomes `doOnTerminate`. LiveData access becomes `setValue`/`getValue` and the disposable call becomes `dispose`. I could also tidy `checkSmsCode`, for example merging its two maps or moving the scheduler step. But the goal is that behaviour stays identical, and operator order in an Rx chain matters. The retry has to sit before the error fallback, and the main-thread transformer has to sit before `doOnTerminate`. So I keep every step in its current position and only rename.

A few edge cases stay as they are. `reset()` still checks for a null `timerDisposable` before disposing. It clears `productDetail`, `selectedChannel` and `countdown`, then sets `active` false. `tick` still reads the countdown through `UnboxUtils.unboxLong`, so a value cleared by `reset` is handled however that helper already handles null. `startCountdown` still seeds the value with `15 * 60 * 1000L` and uses the same interval arguments. `fetchMemberFreeResult` still unwraps with `true` and refreshes status on success. The other fetchers still unwrap with `false`.

Beyond the view models shown, other callers of `fetchProducts`, `fetchProductList` or `mapProducts` probably still expect the old pair type. I need to search for them and move them to `getFirst`/`getSecond`. I also need to check that `RxSchedulers.Main.transformer()` and `RxSchedulers.retryWithDelay` return types that `compose` and `retryWhen` accept for a `Single`. The same goes for `ResponseUtil.unwrap`.

For tests, I want to pin down the following:
- `mapProducts` on a known bundle returns a `Pair` whose first element is the product list and whose second is the channel list.
- `reset()` nulls both LiveData values and disposes a live timer without failing when none exists.
- Each tick lowers the countdown by 1000.
- For `checkSmsCode`, a stubbed API error after the retries are exhausted falls back to the same result as before.
- `refreshAndStop` runs once when the chain terminates, on success or on error.